The background pass that refreshes each playlist item's playback and download state reads the activity's playlist field again on every step. If that field is replaced while the pass runs, the size, the items and the "is this the service's playlist" check can come from different lists. The pass should work on one consistent playlist from start to finish.

In the background loop, `audio.playlist` is read several times. It is read for `isSameAs` against `audio.audioService.getPlaylist()`, then for `size()`, then for `getItem(i)` on every iteration. The no-service branch does the same. The field belongs to the activity, so it can probably be reassigned on the UI thread while this task is running. If that happens, `sync` reflects one list, `size` another, and the items fetched later a third. Items may then be marked playing against the wrong current item, or indexes may run past the new list. The existing `item != null` check might or might not cover that, and it still needs a look.

My fix is to read the field once into a local `Playlist list` at the top of each branch and use only that local afterwards. I prefer this to adding locking around the field, because it is the smallest change that keeps the reference fixed for the whole pass. It does not guard against changes made inside the same `Playlist` object, and that part still needs a look. The same loop exists in several sibling activities, and each gets the identical local so they stay alike. A test should swap the playlist field partway through the loop and check that every step still uses the original list's size and items.